When an e-wallet toggle update fails on the easy order bank account screen, the rows that get rebuilt still show the new toggle value even though the server rejected it. After a failed update, the screen should show the toggle the merchant had before the attempt.

Right now `onUpdateEwalletMerchantSetting` writes the new value into the cached `merchantSetting.ewalletPaymentToggle` before calling `updateMerchantSetting`. The `onError` callback shows the error, clears loading and calls `populateItemViewModels`, but it never undoes that write. The rebuilt rows therefore carry a toggle state the backend never accepted, and the comment there even says so. I want to record the previous toggle in a field just before mutating and write it back in `onError` ahead of the rebuild, then update the comment to say so. Snapshotting the whole `merchantSetting` would also work, but only this one flag changes here, so a single Boolean is simpler.

The field starts from the default model's toggle. It is reassigned on every call, so a failure always reverts to the value from just before that particular attempt. A test should fail the update request and check that the rebuilt rows show the original toggle. A second test should check that a successful update keeps the new value.